Remove part cuts at the wrong place. The handles on the bar are in milliseconds, but the cut points are rounded down to whole seconds. Marking 30.5 s to 45.2 s actually cuts from 30 s to 45 s. The duration bookkeeping, however, subtracts the exact span that was marked. The span removed should be exactly the one marked, and the joined result should be as long as its sound. Mute part has the same rounding problem and should honour fractional seconds too.

In RemovePartActivity the click handler reads the left and right progress in milliseconds. It computes `removed = max - min` exactly, but it derives `start` and `end` by integer division by 1000. So the atrim cut points lose the fraction while the `duration -= removed` bookkeeping does not. The fix is to make `start` and `end` doubles using division by 1000.0, so ffmpeg receives values like 0.6 and 2.5. The easier alternative would be to round `removed` to whole seconds to match the cut points, but that is wrong: it keeps the bar and the output disagreeing. While I'm in the filter, the second atrim segment keeps its original timestamps starting at `end`. I add asetpts=PTS-STARTPTS so it starts at 0 before concat. That way the joined file's length matches its sound, which probably matters for containers like m4a.

MutePartActivity truncates the same way before building the volume enable expression. Its startTime and endTime become doubles as well, and its example comment changes to 12.5 and 30.0. The guard that blocks saving when a thumb sits at either end stays as it is. Tests should cut a span with fractional-second ends from an m4a and check that the output duration drops by exactly that span. They should also mute a fractional span and check for silence inside it and sound just outside it.